The audio playback interface and its default helpers (position, duration, volume, play, pause, seek) don't build against the real libraries. They refer to player, app context, coroutine-job and launch types and methods by short names that exist in neither Media3 nor the Expo modules core, so the audio module can't compile or be tested. They should work against the real Media3 player and Expo app context, with the same behaviour as now: seconds in and out, an unset duration reported as zero, volume clamped to 0–1, and a muted player kept silent.

Today the interface `a` has `q()` return a type called `gH2` and exposes `appContext` as `Zi?`. `O` returns `fy1?`. The helpers in `a_2` call `N0()`, `j()`, `e()`, `s0(...)` and `f(...)` on the player, and the volume setter launches its work through `MD.d(scope)` on `appContext?.y()`. What these short names mean is unclear. Nothing in Media3 or expo-modules-core matches them, so the code won't resolve. The helpers' intent is plain from their comments: milliseconds become seconds, `-9223372036854775807L` means unset, and seeking truncates seconds to milliseconds.

I'll point the interface at the real types: `androidx.media3.common.Player`, `expo.modules.kotlin.AppContext`, and `kotlinx.coroutines.Job` with `launch`. Each call then maps to its Player method: `getCurrentPosition`, `getVolume`, `play`, `seekTo` and `setVolume`. `getDuration`, `isPlaying` and `pause` already use real names and stay as they are. For the volume helper, the scope becomes `appContext.mainQueue`. Volume changes on the player belong on the main thread, and `mainQueue` is the app context's own main-thread scope. That is better than adding a separate scope here. The early return now depends only on `appContext` being null, so I'll fix the comment to match. The clamping and muted logic stay exactly as they are: null becomes 1.0; when muted, a positive value is stored but the player gets 0, and a zero value isn't stored.

The classes that implement `a` will probably need their `q()`, `appContext` and `O` signatures updated to match. I still have to check each one. `O` returning `Job?` should line up with the helper `h`, which now returns `Job?`.

A Robolectric test should pin down the following. With a proxy `Player` reporting a position of 2500 ms and `C.TIME_UNSET` duration, the helpers return 2.5 and 0.0. With a null app context, `h` returns null and never touches the player. With a real `AppContext`, and after idling the main looper: 3.0 stores and plays 1.0, −0.5 gives 0, and null gives 1.0. A muted playable given 0.4 stores 0.4 but plays 0, and a later 0 keeps 0.4 stored.